The members injector classes for fragments and services depend on scattered ad-hoc packages for their markers and the MembersInjector interface. These packages differ from file to file. They should all use the standard Dagger MembersInjector and Dagger's own metadata annotations, so the injectors match what the Dagger toolchain expects.

Right now SelectTimezoneFragment_MembersInjector imports ClassInjectionMarker, ComponentOriginAnnotation and InjectField from an injectmeta package and MembersInjector from an injector package. The sibling injectors each pull the same names from different packages: inject, metadata, injectinternal, members. That inconsistency is the underlying problem. I'm moving this class onto dagger.MembersInjector and replacing the class markers with dagger.internal.QualifierMetadata and DaggerGenerated. For the per-setter marker I'm using InjectedFieldSignature, which needs the fully qualified field name. So injectDateService gets the string "net.pelmevia.wemob.commissioning.commissioning.ui.SelectTimezoneFragment.dateService".

The setter body, its static signature and the non-private field requirement stay as they are. The signature string has to name the real field, not the method. In other injectors the method name differs from the field, for example injectSettingsStore writes appFeatureService, so each string must be checked against the field being assigned. The remaining injectors need the same treatment. A compile check against the Dagger artifacts is probably the main verification, plus a quick test that injectDateService still assigns dateService.